The digital display reports its connection state wrongly. It reports CONNECT as soon as a device node path is found, even when the serial port then fails to open. Status reports are also skipped whenever no listener is set. The stored state starts out undefined and is not reset when the port is released. Stopping the display can also leave the USB hot-plug receiver registered if the shared interface type has changed in the meantime. The state should show CONNECT only when the port is actually writable. It should return to DISCONNECT on release, and stop should always clean up a registered receiver.

In the open-data-port path, `handleReportDeviceStatus(true)` is called right after `deviceNodePath` is resolved, and before `SerialPortBase.getSerialPort` runs. The existing comment says the result of that call does not change the report. So a port that fails to open, or an IOException while getting the output stream, still leaves `mCurrentConnectStatus` at CONNECT. Both report calls are also guarded by `null != mDigitalDisplayListener`. I suspect `handleReportDeviceStatus` also stores the current status, which would mean the stored status never moves without a listener. That needs a look, and if it holds, the listener null-check should live inside that method. I'll drop the outer guards. I'll report once after the port-opening block, using `null != mOutputStream` as the signal, since the output stream is what writes need.

The static `mCurrentConnectStatus` defaults to 0. I don't know that 0 means DISCONNECT, so I'll initialise it explicitly to `DigitalConnectStatus.DISCONNECT`. The release path calls `releaseSerialPort()` but never resets the status. I'll call `setCurrentConnectStatus(DISCONNECT)` there. I'm not sure whether that setter notifies the listener; that is worth checking. Because the field is static, a stale CONNECT would otherwise survive into a later instance.

`stopDigitalDisplay` decides whether to unregister the USB receiver only from `getInterfaceType()`. That value is shared state set by the start methods, so another start can change it while a receiver is still registered. I'll also test `bUsbReceiverRegister`. That keeps the current behaviour and additionally catches the changed-type case.

Tests should cover the following. When the node path is found but the port or stream fails, the reported status is DISCONNECT. A successful open reports CONNECT with and without a listener. After release the status reads DISCONNECT. Stop unregisters a registered receiver after the interface type has been switched away from TTYUSB.